On the ticket terms and conditions screen, the ticket zone map link does not load properly, because the zone map value from the ticket data is passed on as it is rather than as a complete address. The link should open the right page for both the mobile-terms and the ticket-terms views, and should stay hidden when a ticket has no zone map.

Today the fragment hands `ticketZoneMap` straight to `presenter.loadUrl`, in both places where the terms view is filled: the branch that prefers `mobileTermsAndConditions` over `termsAndConditions`, and the branch that colours `vLeftLine` by `durationCategory`. The presenter sets the link container's visibility from the outcome of that load. So if the stored value is probably a relative path or some other partial form, the load fails and the zone map link is hidden or broken. The fix is to build the terms URL from the zone map value with `buildTermsUrl` and pass its string form. I do this in the fragment, where the value is read, and keep the presenter unchanged, so both branches behave the same way.

A null zone map must still reach the presenter as null. I use `?.let` so the existing "no link" outcome keeps working and I never build a URL from nothing. I should still check how `buildTermsUrl` treats a value that is already an absolute URL, so that it is not changed. A test should show that a partial zone map value in each branch turns into the full URL the presenter loads, and that a null zone map leaves the link container hidden.